When a user opens the contact page for a point in a trip-planner day and chooses to edit it, the edit screen receives the day's own row id instead of the user point's id. The edit then targets the wrong record. Editing should open and change the actual user point.

The route contact page loads its points from RoutePointsTable. When a point is added to a day, the day keeps a copy of the user's point under the copy's own id, and that copy holds the original's server_id. ContactPageFragment builds the AddUserPointActivity intent from points[position].data.get("id"). On the route page that value is the route-point row, not the user point, so the editor opens or saves the wrong entry. I plan to give RouteContactActivity a small lookup that queries UserTable by the point's server_id and returns the matching id. The fragment will use that lookup only when its activity is a RouteContactActivity. Other contact pages keep reading "id" directly.

If no user row matches, for example because the point came from attractions rather than from the user's own points, the lookup returns null. The editor then gets no id, and I still need to check how AddUserPointActivity handles that. The database has to be closed after the select. A test should open a day's user point, tap edit, and check that the started intent carries the UserTable id.